Class-literal lookups for Koin scope resolution and renderer superclass constructors go through `KTypeFactory.DEFAULT_FACTORY.classOf(...)` rather than the standard Kotlin runtime path. The codebase should use one consistent, standard way to get a `KClass` from a Java class everywhere it resolves dependencies or registers model types.

In `ProductDetailsSection`, the remembered `AnalyticsTracker6` is fetched with `scope.get(KTypeFactory.DEFAULT_FACTORY.classOf(AnalyticsTracker6.class), null, null)`. It is cached until `composerImpl.changed(scope)` reports a new scope. The same indirection appears in the Koin definitions, the `KoinScopeResolver`, and the renderer constructors that pass a model class to `BrandedHeaderViewModel` or `ToolScreenBase`. Routing through a custom factory means any `KClass` it hands back has to match what Koin and the renderers compare against, and it is probably what the rest of the Kotlin runtime produces. I'm replacing it with `Reflection.getOrCreateKotlinClass`, the standard runtime entry point. That is more direct than keeping the factory and hoping it delegates correctly.

This is a mechanical swap per call site, plus the `kotlin.jvm.internal.Reflection` import in each file. The qualifier and parameter arguments stay as they are, and so do the caching condition and the casts. In `SheetRenderer` the local `f` becomes unused and goes away. Once all files are converted, I still need to check whether `KTypeFactory` has any remaining callers. A test should confirm that resolving `AnalyticsTracker6` from a scope returns the registered instance, and that each renderer's model class equals `AnalyticsTracker6::class`-style literals.